The message provider's method names don't match what they do. For example, syncPushDevices and uploadPushDevices really reset and reload the message center's latest-message list. Callers like the main activity read wrongly and mislead maintainers. The calls should say what they do, with unchanged behaviour.

When the main activity gets a QueryDeviceListEvent with code CODE_QUERY_DEVICE_OVER, it calls syncPushDevices and then uploadPushDevices. Its comment says this syncs and uploads a push device list. In MessageProvider, though, the work ends in MessageCenterManager.initLatestMessages and loadLatestMessages, through clearMessages and showEmpty. The interface has other misleading names too: showToast and showMessage remove device messages, dismissDialog clears all messages, and hasMore is the tab red point. syncPushDevices and uploadPushDevices probably forward to those through the interface. I also need to check the other branch near line 1389, which calls syncPushDevices before refreshUnreadState.

I'm renaming the interface methods to what they do, rather than adding more forwarding defaults on top of the misleading ones. The activity should then call initLatestMessages and loadLatestMessages directly, and its comment should be corrected. Every other caller of the old names also needs updating. A test should check that the query-over event calls initLatestMessages before loadLatestMessages, and that the else branch still calls initLatestMessages before refreshUnreadState.